When a large image is loaded through a decoder factory, the view gets back a sub-sampled bitmap. The view and its load listener then treat that smaller bitmap's dimensions as the image size. They should report the image's full width and height so that layout and scaling match the real image.

Right now BlockImageLoader.load gets the width and height from the BitmapRegionDecoder, then raises inSampleSize by powers of two while the width still stays at least targetWidth. It returns only the decoded Bitmap. The real dimensions are read and then thrown away inside the method. The caller in LargeImageView passes that bitmap to setImage, so whatever reads intrinsic size sees the reduced dimensions. That is the cause of the wrong size.

I'll have load take an int[] imageSize and fill slots 0 and 1 with the decoder's width and height. The caller then wraps the bitmap in a BitmapDrawable whose getIntrinsicWidth and getIntrinsicHeight return those values. An out-array is the lightest way to get a second result out without a wrapper type. The fill happens right after the decoder is made, so the values are set even when no sub-sampling happens (targetWidth of 0 or less). A test should load an image larger than the target and check that the drawable's intrinsic size equals the full image size, not the bitmap's size.